Two problems in the category service. When the save-taxon request fails, the shared in-progress flag stays set, so no later save is attempted. Also, asking for a category by an id that storage doesn't know yields a null-bearing observable instead of a clear "category not found" error. Both paths should recover or fail cleanly.

The static onProgressSaveTaxon flag is set before the request and cleared only in doOnNext, after the taxons reach lastTaxonsSubject. If the request errors, doOnNext never fires. The flag then stays true for every instance, and nothing clears it, so saves are blocked until the process restarts. Adding a doOnError that resets the flag covers the failure path. I'll also update the field's comment so it describes both exits. A test should make the API fail and then check that a second save call goes out.

fetchCategoryById already reads storage eagerly, as its comment says. It wraps the result in Observable.just, and RxJava refuses null there, so a missing id probably throws synchronously rather than reaching the subscriber as an error. I'll keep the eager lookup, check it for null, and return observe(Observable.error(new CategoryNotFoundException())) in that case. That exception type still needs to exist or be created. A test should check that an unknown id emits that error and a known id still emits the taxon.